The search snippet curator no longer lines up with the stepper data it reads. Spacing for stepper-bearing items is chosen by comparing the stepper's size against ZStepperV2 size enum values, but that size field probably holds plain strings such as "small", "medium" and "large". As a result this code likely fails to build or never matches a size. I want the card width reserved for the stepper, the stepper offset and the stepper top gap to follow the size the data actually carries again. Unknown sizes should keep using the existing default dimensions.

In three places the curator branches on the stepper's size. The first sets the stepper width that is taken out of the card so the title does not overlap. The second sets the vertical offset from the small, medium and large stepper heights. The third sets the stepper height that is halved into a top gap, with the normal height as the fallback. Every branch compares against ZStepperV2.StepperSize.SMALL, MEDIUM and LARGE. Alongside this, other call sites in the project are being moved onto the current stepper and utility APIs, such as ZStepperV2.ColorConfig and the renamed ThemeUtils arguments. I read item.stepper?.size and type.stepper?.size as probably String-typed now. A when on a String subject cannot carry enum branches, so these sizes have to be matched as strings.

I considered parsing the string into the enum first and keeping the enum branches. That adds a conversion step whose casing rules I would have to define, just to map three values to dimensions. Matching "small", "medium" and "large" directly in each when is simpler, and the existing structure stays as it is. The null checks, the else branches, the div(2) and the ?: 0f fallback on the top gap do not change. The matching is exact and case-sensitive, so I still need to check which literal values the data model and backend actually send. If another casing shows up, it would quietly fall through to the default dimension.

Tests should cover each of the three strings in all three spots: the width, the pixel offset and the halved height. They should also check that an unrecognised string uses the normal height for the top gap, and that a missing stepper or size gives a top gap of 0f.